The Urovo scanner class is hard to read and maintain in a few spots. The settings screen launch passes a bare number as its intent flag. The config-import broadcast action string is declared privately even though the class already has a constant for it. A file stream variable in the XML parsing has an unclear name. I want this tidied up with no change in behaviour, so the intent of each piece is obvious to the next reader.

Right now `showSettings` launches the "android.intent.action.SCANNER_SETTINGS" activity with `addFlags(268435456)`. That value is what `Intent.FLAG_ACTIVITY_NEW_TASK` stands for, and the flag is needed because `_context` may not be an Activity. Using the named constant keeps the behaviour the same and makes it readable. `applySettingsFromFile` sends its broadcast twice through a private `ACTION_SYNC_CONFIG`, defined as "action.IMPORT_SCANNER_CONFIG", just above the method. There is already an `ACTION_IMPORT_CONFIG` available to this class, so keeping a second name for the same action invites drift. I'll drop the private one and send `ACTION_IMPORT_CONFIG` in both places. Before I do that, I need to confirm that its value is exactly "action.IMPORT_SCANNER_CONFIG". If it differs, the scanner service would stop picking up the imported config file.

The XML reader's `occurFileInputStream` becomes `inputStream`. Nothing else about the parsing changes. The stream is still opened from `file` and wrapped in an `InputStreamReader`, and whether it gets closed is a separate question I won't touch here. I'm not refactoring the polling loop, the double broadcast or the 5000 ms sleep, because all of this is meant to be behaviour-preserving. The one thing worth pinning in a test is that the broadcast action string is unchanged, for example by asserting that the sent intent's action equals "action.IMPORT_SCANNER_CONFIG". It should also check that the settings intent carries `FLAG_ACTIVITY_NEW_TASK`.